Several test classes each pick a navigation drawer item on the home screen in their own way. Some have a private helper, some cast the nav view inline, and a few skip idling the main looper afterwards. Each has its own NavigationView import. Picking a drawer item should be done one way across all of these tests, through the shared test device helpers. It should behave like a real tap, so every test waits the same way for the result.

Right now ShareTest has a private share() that finds R.id.nav_view on the home activity, casts it to NavigationView, calls performIdentifierAction on its menu with R.id.nav_share, and then idles the main looper. HomeActivityTest has an almost identical private drawer(int id). AnalyticsTest, SavingModeTest and TrackActivityTest inline the cast and performIdentifierAction call with no looper idle at all. So the same operation exists in five places with slightly different behaviour, and four of the files import NavigationView just for it.

The Device class already collects shared helpers such as text(), follow() and battery(), so a static drawer(Activity home, int item) belongs there. I considered a base test class, but these tests build their HomeActivity in different ways, and some create it inside the test method. A static helper that takes the activity fits all of them. Always idling the main looper is right, because it mirrors what a tap does before any handler runs. The tests that skipped it follow up with Device.follow or waitFor, and those should probably still work once the looper has been drained first.

ShareTest loses share() and its NavigationView import, and its three call sites pass R.id.nav_share to the new helper. HomeActivityTest drops drawer(), but it keeps its NavigationView import because it still reads the header view. Device gains the import. No assertions change: the existing tests already pin down that each drawer item produces the same activity, dialog or toast as before.